AccountViewModel can hold the account map, but nothing fills it. Screens need the app's official accounts, keyed by account type, both published to observers and handed to an optional callback. The holder should also use the standard MutableLiveData type, so that callers can observe it normally.

Today AccountViewModel only creates its repository and declares liveData, a lazy holder whose type is d0_2, a name that is unclear. No method in the view model triggers a request, so the map of account type to AccountInfo stays empty unless something outside pokes it. I'll add a fetch method that takes an optional block. It goes through launchRequest, like the sibling view models do (CardNumViewModel.updateCardNum, AppVersionViewModel.loadAppConfig). The request is keyed by AppInfo.getPackageName(), so accounts are scoped to this app. The callback object gets the block and the view model, so it can fill liveData and hand the same map to the block first. The block is nullable, so callers that only observe can pass null.

Switching liveData to MutableLiveData means MutableLiveDataFactoryTwo has to return that type as well, and the other factories get the same change. Observers of liveData probably need a look for the new type. A test should check that a successful fetch posts the map to liveData and invokes a non-null block with the same map, and that a null block is tolerated.